ColorsFragment creates its main-dispatcher scope and launches the colour-list setup through helper calls on a class called x_2. That class has unclear method names and passes positional magic arguments like null and 3. Fragment and lifecycle code should start coroutines through the standard kotlinx.coroutines API, so the launch context and start mode are obvious. This matches the other callers in the project.

In onViewCreated, ColorsFragment builds mainScope with x_2.CoroutineScope(Dispatchers.getMain()). It then calls x_2.j(mainScope, null, new ColorListSetup(this, null), 3). The trailing 3 looks like a default-argument mask, meaning that context and start mode were probably left at their defaults. That reading makes the call equivalent to launching with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll replace both calls with CoroutineScopeKt.CoroutineScope and BuildersKt.launch and pass those two values explicitly. This is the same form used in ColorPickerFragment, AboutScreen, App, AppOpenForegroundObserver and the other sites, so the code stays uniform. I'll also drop the L5.x_2 import in favour of the kotlinx and kotlin.coroutines imports.

Behaviour should stay the same. ColorListSetup still runs on the main dispatcher after the view exists. The unused Dispatchers.getDefault() line stays in place because its comment says it initialises Dispatchers. The scope is still not tied to the view lifecycle, and I'm not changing that here. I still need to check the remaining files for x_2 callers before the class can go. A test should confirm that the list is populated after onViewCreated.